In the zone windows opened from the hub, the main list (the 高级列表框1 advanced list on buttons 2 to 5, the 图片列表框1 picture list on buttons 6 and 7) can be placed so that its bottom edge falls below the usable screen height, which is the screen height minus the status bar. The bottom rows then end up off screen. Every zone's list should end within the usable height.

Each zone window places its list in a FrameLayout with a topMargin and a fixed height. The list's bottom edge is probably sized against the full screen height from u7cfbu7edfu76f8u5173u7c7b.取屏幕高度(), with no allowance for the status bar. On screens where that matters, topMargin plus height ends up past what the activity can show. The fix probably belongs in the shared layout code rather than in each window, so every zone sizes its list against 取屏幕高度() minus 取状态栏高度(). Where the list lives in each window, and which other files that touches, still needs a look.

The test should start at the hub and open buttons 2 through 7 in turn. Buttons below 6 look up 高级列表框1 and the others look up 图片列表框1. For each, it casts the layout params to FrameLayout.LayoutParams and asserts that topMargin + height is at most the usable height, naming the zone in the message so a failure points at the right button. It goes back after each one so the next open starts from the hub again. An exact fit is allowed. Placements that use a match_parent height, which is negative in the params, would pass this check trivially, so whether any zone does that is worth checking.